Tapping the first entry in the home screen's drawer menu is no longer supposed to pop up a dialog, but the drawer menu test still demands one. The test should stop expecting that dialog while still checking the rest of the menu.

The drawer menu test first checks that the adapter holds 7 entries and that the entry at position 6 reads as the about label. It then taps position 0, asserts that ShadowDialog.getLatestDialog() is showing, and dismisses it. After that it checks that position 1 launches EnglishSettingsActivity and that position 3 shares the "Weather now in Ahmedabad" text. The first entry's behaviour is changing elsewhere so that it no longer opens a dialog. Once that happens, the dialog assertion would fail, or getLatestDialog() would probably return null and the dismiss call would throw.

I considered replacing the check with an assertion on the new behaviour of position 0. I am not pinning that here, because the other checks in this test do not depend on it. So I am simply dropping the tap, the assertion and the dismiss together. The remaining taps never relied on that dismissal, and the count of 7 and the about label stay as they are. I still need to check whether the ShadowDialog and assertTrue imports become unused in this file.